When the card application form opens for a user who already has a gender on their profile, the gender dropdown does not show that saved value. Submitting the form without touching it can then overwrite the user's gender. The dropdown should open on the saved value, so that a plain submit keeps it.

When ApplyCard builds the optional items, each spinner probably starts on its first entry and does not look at the user's stored value. A user whose profile says "女" sees some other choice preselected. Submitting without a second look then sends the wrong gender back. The fix belongs in the form code, which still needs a look: when each optional spinner is filled, it should select the entry that matches the user's existing value for that field. The default first entry should stay only when there is no saved value or the value is not one of the options.

I'll pin this down in CardDetailTest. The test sets "gender" to "女" on the first users row of the fake server. It opens the apply form for merno 1002 and checks that the spinner in the first child of optional_items shows "女". That assumes gender is the first optional item for that merchant, which I should confirm against the test data.